The audio player activities name the same things differently. The field that holds the chosen station label is called stationLabelId in one class, themeId or stationId in others. The last failed stream address is lastFailedUrl, lastTrackUrl or lastBadHtml depending on the class. This screen also writes the 24-hour playlist cache age as a bare millisecond literal. It calls a playlist-manager method whose name says it starts a load, when the method only builds the Intent. I want consistent, honest names and a readable constant, so the activities are easier to compare and maintain, with no change in behaviour.

In this activity, stationLabelId starts at -1. During setup it is filled from StationLabels.getDefaultId when it is still -1. It is read in two share paths: when the track description comes out empty, the text falls back to R.string.listening_to with StationLabels.getLabel for that id. The playlist is reloaded with loadPlaylist(86400000L) in two places. One is the saved-status branch; the other carries a comment saying "24 hours". Before the play request goes out, Audio213915_PlaylistManager.startActionLoad produces an Intent. That Intent is wrapped in PendingIntent.getService and attached under the PLAYLIST_LOAD_INTENT extra.

None of this is broken at runtime. The problem is naming. The sibling activities hold the same concept under stationLabelId, themeId and stationId. themeId is misleading because the value is a station label, not a theme. The literal 86400000L needs a comment before anyone can see it is a day. startActionLoad reads as though the call performs the load. It actually only returns an Intent, and the caller decides what to do with it. Here that is deferring it through a PendingIntent.

I'm fixing this by renaming rather than restructuring. A shared base class for these activities would remove the duplication, but it is a much larger and riskier move than the naming problem calls for. So each activity gets labelId for the label field. The failed-address field in the siblings becomes lastFailedUri, and the helper that compares against it in Audio307849 becomes isNewUri. The day literal becomes the framework's DateUtils.DAY_IN_MILLIS, which is the same value. The manager method gets a name that says it creates the load intent. That rename has to happen in the playlist manager itself and in every caller in the same step, or the build breaks. I still need to search for all callers.

The edge cases are about keeping outward-facing strings fixed. The saved-state key "LastBad7Html" must stay as it is in the sibling activities, even though the field behind it is renamed. Otherwise state saved before the update would not be restored. The extra key for the load PendingIntent and the "Audio213915_playlist.json" argument also stay unchanged. The -1 sentinel check on the label id keeps its meaning. The cache max age must stay exactly one day, and the constant guarantees that.

A test should pin the behaviour that must not move. When a track has no description, the share text should still be the listening_to string with the default station label. The playlist reload from a saved status should ask for a max age of one day. The play intent should still carry a service PendingIntent under the same extra key. In the siblings, restoring from a Bundle that holds "LastBad7Html" should still populate the failed-address field, so a repeat request for that stream is suppressed.